The Kotlin screens that subclass the shared HTTP listener inline no longer compile. The listener base class now expects a type argument, and every anonymous subclass in this activity still leaves it out, as do the ones in the certificate, training, course, equipment, question and points screens. The app needs to build again, and each request has to keep delivering its parsed response to doWork exactly as it does now.

In this activity, three calls create an anonymous object extending CustomHttpListener. One passes WorkUndergoPageM::class.java and two pass CommonM::class.java. Each doWork override takes data as Any and casts it to the bean right away. The base class has probably been made generic, and Kotlin requires a type argument when a generic class is extended, so these raw supertype calls are now errors. Java callers could keep compiling as raw types, but the Kotlin ones cannot.

The smallest fix is to supply Any as the type argument. The overrides in this file already declare data as Any, and elsewhere some declare Any?. Both should still be valid overrides of a Java method whose parameter is T when T is Any, though I need to check how the base declares doWork. Supplying the concrete bean type, such as CustomHttpListener<CommonM>, would let the casts go away. It would also mean rewriting every override signature and confirming that the base really hands back that type, and that is a wider change than getting the build back. So the casts stay as they are, and they only hold if the class passed in matches the expected bean. The same edit has to be made at every Kotlin subclass across the screens, or the build stays broken. A test should show that each screen compiles and that a request still reaches doWork with the parsed bean, for example CommonM after saving work experience.